MultiTask builds its query notifier by reaching into the lambda2 package and naming the shared ComposeLambda class directly. That ties the call site to a grab-bag class. The goal is for the call site to use a name of its own, with the same behaviour and the same id and arguments.

Right now MultiTask's query path builds a SellingPostQuery from the productVariantQueryParams and the id. It passes that to lq.z_2.c together with the queries and a fully qualified app.compose.lambda2.ComposeLambda(19, queries, id). That class is a shared two-argument lambda whose id picks the body to run. A reader of MultiTask only sees "ComposeLambda, 19" and learns nothing about what it does. The same pattern shows up in SettingsScreenContent and in the invite link button.

I don't want to split out body 19 into its own class. The dispatch lives inside ComposeLambda, and moving it risks changing behaviour. Instead I'll add a thin subclass in app.lambda that only forwards its three constructor arguments to super, and call that from MultiTask. For this to compile, ComposeLambda must stop being final. A test should confirm that the notifier still runs body 19 with queries and id, and that it is still an instance of the base class, in case anything checks for that type.